In SettleInActivity's onActivityResult, the gallery-pick and camera results are matched against hard-coded request codes 5002 and 5001. If the photo helper's codes ever differ or change, picked or captured images silently never reach the crop step. The handling should stay tied to the helper's own codes.

Right now onActivityResult checks, under RESULT_OK, whether requestCode equals 5002 for a gallery pick, which calls initUCrop on the returned URI and records mBeforeCropPath. It checks 5001 for a camera shot, which crops RxPhotoTool.imageUriFromCamera. Those numbers only work if they happen to equal whatever RxPhotoTool uses when it launches the pick or capture intent. The helper exposes GET_IMAGE_FROM_PHONE and GET_IMAGE_BY_CAMERA, so I'll compare against those. That way a change in the library keeps both ends in step.

I could define local constants in the activity, but that keeps the duplication and drifts the same way. Referencing the helper directly is the simpler fix. I still need to confirm that the helper's values really are 5002 and 5001, and that nothing else in this activity launches with those literals. Otherwise the result handling could shift. Behaviour of the crop-error branch and mBeforeCropPath stays as it is. A test should start each flow and check that its result leads to initUCrop with the expected URI.